The fish detail page still calls the old helpers: CollectionChecker, StringChecker, FishEnumProvider and StatusBarHelper. The rest of the fish game module has moved to a shared set of collection, string, status-bar and fish-picture utilities. The page should use the same ones so that it builds against the module and resolves the user's fish picture the same way every other screen does. Its behaviour should not change. Empty checks, the fallback picture, and the transparent status bar with the root layout kept clear of it should all work as they do now.

The detail activity talks to four helpers. It calls StatusBarHelper.setupStatusBar in onConfigWindowFeatureAndStatusBar and StatusBarHelper.fitStatusBarPadding on mRootLayout in onViewInitialized. It asks FishEnumProvider for the current fish enum both in onViewInitialized and when binding fish info. It also calls CollectionChecker.isNotEmpty and StringChecker.isNotEmpty throughout: the follower-fish early return, the stage-list guard, setFishName, findFishType, markFollowingFish, updateFollowFishVisibility and reportFollowFish. The neighbouring code has already moved on. FishGameNavigator uses CollectionUtils, and DTOFishInfo.isAvailable uses StringUtils. So this page is the one still holding onto the old names, and it needs to follow.

The fish picture lookup goes to a new FishResources singleton. Its getCurrentFishEnum reads the cached DTOFishInfo. For valid info it maps the stage to FishEnum.values()[stage - 1] when the stage is from 1 to values().length. Otherwise, including when no valid info exists, it returns FishEnum.STAGE_ONE. It never returns null, which matters because the activity calls fishEnum.getDrawableId() straight away in two places without a null check. I could have kept a page-local lookup, but the point is that the header view and this page agree on which picture the user's fish has. One shared resolver does that, and a second copy here would not. Whether FishEnumProvider also fell back to the first stage needs a look. If it returned null for unknown stages, this fallback is a quiet fix rather than a rename.

The string and collection checks are mechanical swaps from the Checker classes to the Utils classes. Each site relies on the same meaning: isNotEmpty is false for both null and empty. Before swapping, I need to confirm that CollectionUtils and StringUtils treat null that way. The negated calls, such as !CollectionUtils.isNotEmpty(allFollowerFish), depend on it for their early returns, as does the age guard that leaves the age text untouched when the age is empty. findFishType keeps its structure: it looks for a match and otherwise falls back to the first configured type.

The status bar is the riskier part. StatusBarUtils lives in com.zalrevio.utils, not the weatherapm package, and its method names differ. setTransparentStatusBar replaces setupStatusBar. setStatusBarMargin replaces fitStatusBarPadding. "Margin" versus "padding" suggests the root layout is offset differently. If mRootLayout's parent doesn't support margins the way the helper expects, or if the page's background is meant to run under the status bar, the layout could shift. I need to check what setStatusBarMargin does to the layout params and compare it on a device with and without a notch.

Other pieces have to move together with this page. The old helper classes probably have other callers that need the same migration before they can be deleted. The FishGameNavigator and FishGameStatistics imports stay as they are, and ViewClickTracker does not change either.

A test should pin down the behaviour of getCurrentFishEnum. It should return STAGE_ONE when the cached info is missing or invalid, and STAGE_ONE when the stage is 0 or larger than the enum count. It should return the matching enum for a stage in range. For the utils, a null collection and an empty collection, and a null string and an empty string, should all report not-empty as false. Beyond that, a manual check of the detail page's top inset confirms the status-bar swap doesn't move the content.